The project-wide utility helpers are being reworked so that null/empty checks, language checks and navigation helpers are called on the value or activity they act on, rather than taking it as an argument. The pet profile registration screen still uses the old argument-style calls and no longer compiles against the reworked helpers. Bring this screen in line so that it builds and behaves exactly as before. Lookups, life-stage fetching, special-care and breed results, and the "home" screen tracking should all work unchanged. Consistent call style also keeps the profile screens readable and maintainable.

Right now this fragment calls some of the shared helpers as free functions. It uses notEmptyOrNull(valueBreed) in fetchLookUpSize and notEmptyOrNull(data) in both onActivityResult branches, one for the special-care request code 100 and one for the breed result code 119929991. It does the same with result and result?.petAge in responseLookUpSize. It also passes the fragment itself to trackScreen in onBind. The neighbouring profile screens are switching to receiver-style calls: data.notEmptyOrNull(), mActivity.isThai(), mActivity.intentLogout(), emptyOrNull() on a string. This file has to follow or it stops compiling.

The conversion is mostly mechanical. Each notEmptyOrNull(x) becomes x.notEmptyOrNull(), and that only works if the extension is declared on a nullable receiver. The argument is data?.getStringExtra(...) or result?.petAge, so a null flows straight in and must still count as "empty", just like before. I should confirm the extension's nullable handling matches the old function so that none of the conditions change meaning. For the tracking call, I'm passing mActivity instead of this. The tracking helper probably now expects an activity or context rather than a fragment, and I should check its new signature. The screen name "home" and the "register"/"view_add_pet_profile_page" event stay as they are.

In the special-care loop I now write special?.key, special?.thaiName and special?.englishName. That suggests the items PetLookUpAllModel.parseItemSpecial returns are now typed as nullable. That needs a quick look. With the safe calls, a null item goes through .value() and adds its fallback to specialCareKeys instead of throwing. I'm not changing how the comma separator is built, since it still compares index against list.sizeOf() - 1.

Some other classes reach into their fragments, such as the date and month pickers and the dialog callbacks. Those fragments are widening fields like birthdate, zipcodes, dateFormat, pet and subcategories to internal, and savePet is also becoming receiver-style. Other files still calling the old forms need the same treatment. A test should pin down a few things. A null Intent must skip both result branches. A null or empty keyData must leave edtSpecial untouched. The life-stage text must be picked by language from petAge. Tracking must still record the "home" screen.